The drawing code in the battle screen passes bare numbers as anchor arguments to drawImage and drawString: 20, 16 | 4, 16 | 8, 17 and 64 | 4. The mirrored backdrop draw passes 8192 as its transform. A reader has to know the MIDP bit values, or rely on a nearby comment, to tell where anything is placed. The same code also carries casts that add nothing. I want these calls to say what they mean in the platform's own vocabulary. Every image and string must stay exactly where it is today, and the screens elsewhere in the project should read the same way.

Nearly every call in this class that paints part of the HUD, the backdrops, the tree, bush and cell tiles, the scrolling message, the title overlay or the death text passes its anchor as a literal int. Some of these are written as 16 | 4, and others as the same value already folded to 20. The place name is drawn with 17, the slot page label and the version string with 16 | 8, and the "剑 折    人 亡" text with 64 | 4. In drawFightBackdrop the horizontally mirrored copy goes through DirectUtils.getDirectGraphics(g).drawImage with 20 and 8192. A comment there explains that 8192 is DirectGraphics.FLIP_HORIZONTAL. That comment exists only because the number says nothing.

The values map directly onto the Graphics constants. TOP is 16, LEFT is 4, RIGHT is 8, HCENTER is 1 and BASELINE is 64. So 20 and 16 | 4 are both TOP | LEFT, 17 is TOP | HCENTER, 16 | 8 is TOP | RIGHT and 64 | 4 is BASELINE | LEFT. FLIP_HORIZONTAL is 8192. These are compile-time constants, so the values passed at run time do not change. Nothing moves on screen, and the clip arithmetic around each call stays as it is. I write each anchor with the vertical part first (TOP | LEFT, BASELINE | LEFT) so that all the call sites read alike. The mirror comment can shrink to saying only that it draws a mirrored copy of the left section, because the constant now names the flip.

I am not introducing local constants such as a class-level ANCHOR field. The platform already names these bits, and a private alias would be one more name to look up. The other screens are getting the same treatment. MenuScreen's 0x14, 36 and 4 | 0x20 become TOP | LEFT, BOTTOM | LEFT and LEFT | BOTTOM, and ImageMenu's 20 becomes TOP | LEFT, which also drops its "20 is TOP|LEFT" remark. Doing this class too keeps the style consistent.

While I am in these lines, I will drop a few redundant casts. The two MenuScreen constructions pass (Image) null, and I can pass plain null instead. I need to confirm that MenuScreen has no other five-argument constructor whose reference parameters would make a bare null ambiguous. If one exists, the cast has to stay. The (long) (100 - elapsed) passed to wait can go, because an int argument widens to long for Object.wait(long), and the other wait overloads take no arguments or two arguments.

Graphics is already used as a parameter type here, so its constants are in scope. DirectGraphics is a separate interface in the same Nokia UI package as DirectUtils. I need to check that it is imported, or add the import. I will also make sure no int-valued anchor is built dynamically anywhere I am touching. All of them are literals, so the replacement is purely textual.

There is no behaviour to test beyond "nothing changed". The useful check is that the class compiles and that each rendered screen looks as it did before. That covers the HUD with its HP digits and status labels, the scrolling message, the title overlay with the version string, the place name in state 25, the death screen, and the mirrored fight backdrop. A quick assertion can confirm the equalities the work rests on. Graphics.TOP | Graphics.LEFT must equal 20, TOP | HCENTER must equal 17, TOP | RIGHT must equal 24, and BASELINE | LEFT must equal 68. DirectGraphics.FLIP_HORIZONTAL must equal 8192. If any of these fails, something would shift on screen.